The password-input binding class for the set-password screen does not line up with the data binding library it extends. Its overrides and helper calls use short names that are unclear and do not match ViewDataBinding's real hooks. It also reads view-model state through raw fields instead of the accessors. So the class either fails to build or never takes part in the library's rebind cycle. The password and confirm fields should bind both ways to the view model's two text values through the standard library API, with the current dirty-flag behaviour kept as it is.

Right now the class overrides methods named e(), f(), b() and two overloads of a(). It calls g() and a(9). It reads and writes EditText contents through ComponentActivity.c.b and ComponentActivity.c.a, and it tags the root view under R$id.dataBinding. On the model side it reads mPasswordViewModel, touches passwordViewModel.textA and textB directly, and pulls values out of ObservableField through mValue. The logic around these calls looks sound. The problem is the names they go through.

None of those names match the contract that ViewDataBinding defines: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. With the wrong names, the @Override annotations either break the build or the library never calls the methods, so nothing rebinds. The text helpers belong to TextViewBindingAdapter, as getTextString, setText and setTextWatcher, and have nothing to do with ComponentActivity. ObservableField exposes its value through get(). The view model probably exposes getTextA() and getTextB(), and the base class probably declares the field as mViewModel, since setViewModel already overrides a base method. I still need to check both of those before relying on them.

I will rename everything in place and keep the structure exactly as it is. Another option is a small local helper that forwards the short names to the real ones. That would keep two vocabularies side by side for no benefit, so I won't do it. The bit arithmetic stays untouched. invalidateAll still overwrites mDirtyFlags with 0x8 instead of OR-ing it in. The text masks stay at 0xd for textB and 0xe for textA, and watchers are still attached only when 0x8 is set. Slot 0 is still registered for textB and slot 1 for textA, and only variable id 9 is accepted. setViewModel still sets 0x4, then calls notifyPropertyChanged(9) and super.requestRebind(). This work only translates the API; it does not rework behaviour.

The edge cases stay as they are, and they need to survive the rename. The constructor calls invalidateAll, so the first executeBindings reads both fields and attaches both watchers. A null view model or a null field sends null to setText, and updateRegistration still receives a null field as it is. The inverse listeners skip their write when the model or the field is null. A model swap on its own sets 0x4. That rereads and re-registers both fields but does not attach the watchers again.

The imports change to match. ComponentActivity and R$id go, TextViewBindingAdapter comes in, and the root tag uses androidx.databinding.library.R.id.dataBinding. The sibling bindings get the same treatment: the register binding, the step-settings binding and the login binding all drop ComponentActivity.c in favour of TextViewBindingAdapter and move to the real method names. Other binding classes in the package probably need the same pass.

A test should bind a UserTextViewModel, execute pending bindings, and check that passwordInput shows textA and confirmInput shows textB. Typing into each field should update the matching ObservableField. Calling set on textA or textB should refresh only the matching view. Swapping in a new model should observe the new fields, and setting a null model should clear both views. hasPendingBindings should report true after invalidateAll and false after execution. setVariable with any id other than 9 should return false and store nothing.